LanguageSelectListener types its dialog and activity with the unclear names h_2 and j_2. This makes it hard to see what kind of objects it works with. It should declare them as the real bottom-sheet dialog and AppCompat activity types, in line with the rest of the settings code being cleaned up the same way.

Today LanguageSelectListener takes a checked index, the array of language names, a dialog typed as h_2 and an activity typed as j_2. In onClick it first dismisses the clicked DialogInterface. The neighbouring code that passes these objects around, such as the badge update coroutine, DismissCleanup, DismissIfStale and ProfileClickListener, is moving to BottomSheetDialog and AppCompatActivity. This class should follow so it accepts what those callers hold without casts.

I only change the imports and the two constructor parameter types and leave the onClick logic alone. A wrapper or typealias would keep the unclear names alive, so I won't add one. Whatever creates this listener probably needs checking so it passes a BottomSheetDialog and an AppCompatActivity. Any member call made through these fields in the rest of onClick should also be checked against the real classes. A test should confirm that choosing a language still dismisses the choice dialog and behaves as it did before.